In the image-result handling of MainActivity, each of two branches turns a file into a URI, triggers a media scan with that URI, and then builds the identical URI again from the same file. The repeated assignment is noise. It should go, with behaviour unchanged.

In the result handling of MainActivity there are two branches. One gets its file from a path; the other gets it from ImagePicker.getInstance().getTakeImageFile(). Each assigns uri = Uri.fromFile(file), sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with it, and then assigns uri = Uri.fromFile(file) a second time. Nothing changes file between the two assignments, and the broadcast does not touch uri. So the second call gives an equal value and serves no purpose. It reads like a copy-paste slip, and it makes a reader wonder whether the URI was meant to differ after the scan.

The fix is to drop the second assignment in both branches. Uri.fromFile has no side effects that matter here, so whatever uses uri later still gets the same value. I am not reworking the branches or sharing the scan logic; this is cleanup only.

Nearby, Utils is also being tidied to use imported Date and SimpleDateFormat in place of fully qualified names. That is equally behaviour-neutral. A test only needs to confirm that uri after either branch still equals Uri.fromFile(file).